Assigning advertisement media to a device in the business centre only records the link; the device itself never hears about it. A device that is given a picture or video does not start showing it, and a device whose media is taken away keeps showing it. Linking a media to a device should queue a command that tells the device to show it. A local media is fetched from the platform and an external one from its own address. Unlinking should tell the device to drop that file. Without this, the media screen in the business centre has no effect on the devices.

Today InsAdMediaDeviceServiceImpl is only a record keeper. Deleting a device–media pair filters the rows from insAdMediaDeviceDao and deletes them. Saving writes each link row and copies its id back to the item. Neither path talks to the device server, so the link table and what the devices show drift apart as soon as anyone uses the feature. The class has insAdMediaDeviceDao and insAdMediaDao and nothing else, so it cannot even find a device's serial number.

The device server already has a way to queue commands per serial number through AdmsDevCmdService.addCmd, and InsDeviceServiceImpl already uses that service. The advertisement command strings come from CmdAdvDataConstructor, which is fed a CmdAdvDataInfo. That constructor offers a local variant (setLocalAdv), an outside variant (setOutsideAdv) and a delete-by-name variant (setDelAdvHaveName). So the missing piece is not the protocol. It is gathering the device and the media, filling the info, and choosing which constructor method to call.

I want one private helper, sendToDevice(deviceId, adMediaId, constructor), taking a Function<CmdAdvDataInfo, String>. Add and delete build the same info and differ only in the constructor method. The alternative is two near-identical methods, or building the command text by hand here, and either would duplicate the lookups and the local/external split. The helper injects InsDeviceDao and AdmsDevCmdService and looks up the device and the media by id. It fills the type from getMediaType and the file name as the part of getMediaPath after the last slash. It sets the sn, and then either the url (when getMediaResType equals InsConstant.EXTERNAL_RESOURCE) or the path. It queues the trimmed command for the device's sn, passing false as the last argument of addCmd; I still need to check what that flag means there. On save, the caller picks setLocalAdv when the info has no url and setOutsideAdv otherwise, which follows from the helper setting the url only for external media. On delete, it passes setDelAdvHaveName.

The helper needs some guards. A blank device or media id, a device or media that no longer exists, or a media without a path means nothing is sent; the method just returns. On delete, the media row is looked up after the links go, so if the media itself was already removed, no delete command reaches the device. I should check whether deleting a media deletes its links through this path first. StringUtils.substringAfterLast gives an empty string when the path has no slash, so a bare file name would produce an empty file name. I need to look at how media paths are stored before trusting that. The delete also queues a command even when no link row matched, which is harmless for the device but worth knowing.

Beyond this class, the ins module needs the cmd.ins.adv classes and the adms service reachable. InsDeviceServiceImpl already uses AdmsDevCmdService, so the adms side is probably already a dependency. The cmd classes may need to be added to the build. Nothing in the link storage changes, and the class comment should say that devices are now told of their media.

A test should mock the DAOs and AdmsDevCmdService. Saving a link to a local media should queue, for the device's sn, the setLocalAdv command built with the platform path and the file name after the last slash. An external media should give the setOutsideAdv command with its address. Deleting a pair should queue setDelAdvHaveName for that media. A missing device, a missing media or a blank media path should queue nothing, and in every case the link rows should still be saved or deleted as before.